The launcher entity no longer matches the shared entity and viewport interfaces that the rest of the game, including the bomb and door entities, now uses, so it fails to build. It needs to follow the current API and keep the same behaviour around turn expiry and door exit.

Launcher currently overrides isDone() from Entity, returning true. It also calls viewport.setShake in two places. The first is when bombs remain, the turn has expired and nothing is launched, where it passes 0f. The second is when the door moves past 6.045 or to -1.445 or below, where it passes 5f. Both of these paths stop the jet sound and return false. The interface method is now isDone2, as Bomb and Door already override it, and the viewport call the project now uses is setZoomTimer. So Launcher is out of step with the others. The name isDone2 is unclear, but it is what the interface requires, so I follow it. I won't add a local alias or shim.

I only rename the overridden method and the calls and keep the arguments 0f and 5f and the control flow exactly as they are. Whether setZoomTimer gives the same visual effect as the old shake probably still needs a look in the viewport code. A test should check that isDone2 still returns true. It should also check that both exit paths still stop the jet sound, pass those values and return false.